Three test classes, ServicesJobsTest, PlayJobsTest and MenuJobsTest, each keep their own private copy of the same helper that opens the game's "GamPuzz" preferences. The copies could drift apart, and the store name is repeated. The tests should share one way to read the game's saved settings.

Today each of the three test classes defines a private static prefs() that returns Gdx.app.getPreferences("GamPuzz"). The duplication is the whole problem: if the store name or the way it is opened ever changes, three places need the same edit. The shared test harness class, Phone, already gives the tests static helpers such as Phone.start() and Phone.state(), so it is the natural home. I'll add a public static prefs() there, with a short doc comment saying it is the game's preferences as the app stores them. That means importing com.badlogic.gdx.Preferences into Phone.

Then each test calls Phone.prefs() instead of its local helper, and the local copies go away. Unused imports go too: Gdx in ServicesJobsTest and Preferences in MenuJobsTest. Gdx stays in MenuJobsTest, and Preferences stays in ServicesJobsTest, because other code in those files may still use them. PlayJobsTest probably still needs both, but I should check. Behaviour does not change, because the call is the same Gdx.app lookup. The existing tests already read and clear these preferences, so they cover this.